The Dagger provider factories, this one included, null-check their provided values through an unclearly named helper, L6.d, imported from com.google.android.gms.internal.cast. That couples our injection code to an internal Cast SDK class. They should use Dagger's own null check for provided values instead, so the wiring depends only on Dagger.

Right now provideInitialIntent in this factory builds a FullscreenPlayerIntent from the module, passes it to L6.d, and returns it. Many sibling factories do the same with the same import, among them the Btmp session and view-model factories, the Chromecast factories and the Fantasy application configuration. L6.d looks like a not-null check, but it lives in an internal package of the Google Cast library, so nothing promises it stays there or keeps doing that. Dagger already has Preconditions.checkNotNullFromProvides for exactly this job, and the sibling factories already import dagger.internal.Factory, so swapping one call for the other adds no new dependency.

I'll change the import and each call site, and update the comments that name L6.d, including the ones on factories that skip the check on purpose (media content, playlist params, ad tag, the boolean captioning provider, BtmpRouter). Those factories keep skipping it. A test should check that a null from provideInitialIntent still fails while the non-null intent comes back unchanged.